Each workcell item edit view builds its edited item inline, inside its newItem binding, and each view does it a little differently. For the operating space polyhedron, the copy of the item made from the plane fields should come from one reusable piece of view logic. Other code paths can then produce exactly the same item that the binding publishes, and the editors stop drifting apart.

Today the polyhedron view's newItem binding copies parameter.item on every evaluation. It takes z from plane0pose1 and plane0pose2, and x and y from plane1pose1 and plane1pose2. It rebuilds planesPoint by keeping each entry's first element and turning the two string pose models into PosePoint pairs. planesPoint is not a dependency, so its edits reach the binding only through changeCheck and planesCount. The sibling editors follow the same inline pattern. The tilted cuboid even writes back into parameter.item in place. So I am moving each construction into a handler object bound to the view. The binding calls it with a fresh SimpleStringProperty and publishes what get() returns.

I am keeping the dependency list exactly as it is, so the binding's timing does not change. The handler must read the same fields and still re-read parameter.item on each call. Otherwise untouched fields would go stale. The explicit type arguments on Disjunction.right are dropped, so the handler has to return an OperatingSpacePolyhedron for inference to hold. The cuboid editor needs a cast for the same reason. A test should check three things. Editing plane1pose1.x changes only that coordinate in newItem. A planesPoint edit appears after changeCheck toggles. The entry keys in planesPoint are preserved.